The timely-message list fragment does not match the pull-to-refresh library it uses. Pull-to-refresh and load-more are wired through a generic success/error listener whose callbacks really mean "refresh" and "load more", and the refresh layout is driven through short, unclear method names. The lifecycle override and the request-callback style also differ from what the base fragment and the message service expect. I want refresh, load-more, finishing and failure states to go through the library's standard API, matching the other message fragments. Then the screen builds and behaves the same, and a reader can follow the code.

Right now TimelyMessageFragment implements ResultListener and uses onSuccess and onError as pull-to-refresh and load-more handlers. The comments above them say so plainly: onSuccess reloads firstPage, and onError pages forward. The layout is registered with refreshLayout?.W(this), and loading stops through g(), E(), H(false) and D(false). It is unclear what those names mean without reading the comments. The fragment's setup sits in onLazyInit, and the request callback uses bare start/next/error blocks.

The cause is simple. The class does not speak the SmartRefreshLayout vocabulary. The sibling fragments (official messages, white list, institutions) are moving to the library's listener interfaces and finish methods, so this one should match. I'll implement OnRefreshLoadMoreListener and rename the handlers to onRefresh and onLoadMore. I'll register with setOnRefreshLoadMoreListener, which gives one registration for both gestures, the same as the old single W call. Each unclear call then maps to a named equivalent. The success path ends a refresh with finishRefresh() and a load-more with finishLoadMore(). The failure path uses finishRefresh(false) and finishLoadMore(false). The early returns in onLoadMore use plain finishLoadMore(). I'm keeping the existing choice in each branch, because the comments and the page-versus-firstPage checks already fix which state to stop. The white-list fragment registers separate refresh and load-more listeners. Here one combined interface is simpler, and it fits the one-class-implements-everything shape this fragment already has.

The setup override moves from onLazyInit to onCreateViewLazy, which is what OfficialMessageFragment overrides on LazyFragment. The body stays the same and in the same order. It inflates the layout, then binds views, then sets up the list, then attaches listeners, so the null-safe calls on refreshLayout and adapter still find real objects. If I got the hook name wrong, the fragment would not compile, because Kotlin rejects an override that overrides nothing. So I need to check that LazyFragment really exposes onCreateViewLazy.

In loadPage the callback changes from receiver-style start/next/error to it.onStart, it.onNext and it.onError. That means queryTimelyMessages probably hands the callback object in as a lambda parameter. I still need to look at MessageService to confirm those method names exist, since the official fragment uses setNextListener-style names on its own call. I'm also adding the AnkoInternals import the sibling fragments pick up. I'll check it is actually needed, or used by inflateLayout, rather than leaving a stray import.

Some edge cases stay as they are. In onLoadMore, when page is null no response has arrived yet, so it finishes load-more without issuing a request. The comparison totalPages > pageNumber stays exactly as written before loading pageNumber + 1; otherwise it finishes. In handleResponse, a null response still stops the spinner but leaves the earlier paging state alone. On error, a toast is shown and stopLoading picks refresh or load-more by comparing the request page to firstPage. The page size stays at 25.

A test should pin down four things. A refresh gesture requests firstPage. A load-more with no page info finishes load-more and makes no request. A failed request on firstPage ends the refresh with a failure flag, and on any later page ends load-more with a failure flag. A successful first-page response replaces the list instead of appending to it.